The listener interface for HTTP downloads in app.download is called DownloadListener2. The name says nothing about its role and reads like a leftover from a second version. It should get a descriptive name that ties it to HTTP download tasks, so callers and implementers can see what it is for.

DownloadProtocol implements DownloadListener2 so the page receives progress, completion and status changes for downloads from http(s) sources. The interface declares onFinished, onStatusChanged and onProgress. HttpDownloadTask keeps a list of these listeners and loops over it in notifyStatus, notifyFinished and notifyProgress. DownloadManager2 takes one as a parameter when it registers a download. The "2" suffix carries no meaning. Because HttpDownloadTask is the object that drives these callbacks, HttpDownloadListener names the interface after what it actually listens to.

This is a rename only. Method signatures and behaviour stay exactly the same. I rename the interface file and update every reference: the import and implements clause in DownloadProtocol, the listener parameter of DownloadManager2, and the list type and loop variables in HttpDownloadTask. DownloadManager2 keeps its own suffix for now. I still need to search the project for any other implementers or imports of the old name. No new test is needed beyond a clean compile, and existing download callbacks should keep working unchanged.